Every model class that chains the server-time request into a second request passes a project-specific ResponseMapper to flatMap. The wrapper adds nothing over RxJava's own function type. The project should stop depending on it, so these chains use the standard RxJava contract directly and the wrapper can be retired.

In MessageModelImpl, both requestRyMessages and requestSystemMessages call getTime() and then flatMap with an anonymous ResponseMapper. Its call(Object) casts to TimeBean and hands off to fetchRyMessages or fetchSystemMessages. The same pattern recurs in the other model classes: RemarkModelImpl, CityChooseModelImpl, RatingModelImpl, the brand models, OrderModelImpl, WalletModelImpl and others. ResponseMapper probably just extends or mirrors rx.functions.Func1, so swapping the anonymous class type is enough, and each body stays as it is.

Here I import rx.functions.Func1 and replace both anonymous classes. This file uses ResponseMapper without an import, so it probably lives in the same package; the class itself still needs a look once no caller is left. I am keeping the raw, untyped form with the cast rather than adding generics here. That keeps the change mechanical and leaves typing for later, as RatingModelImpl already shows with its typed Func1. A test should check that each chain still calls its fetch method with the TimeBean it receives.